The file-backed tile cache is hard to read and easy to misuse. Its lookup and path-building take parameters named ppi, type and width. Callers actually pass tileX, tileY and zoom. The entry object then stores them crosswise in fields called width, height and scale. The class comment describes a layout of name/width/height/scale, and a code comment shows an example path. Neither tells a reader where a given tile is stored.

I want the cache to take the tile address as zoom, tileX and tileY, in that order. Files should live at rootDir/name/zoom/tileX/tileY. Reads and writes must agree on that path, so a tile written once can be found again.

Today FileCache.buildPath joins the lowercased name with three numbers called ppi, type and width. The get method passes its arguments straight through in that order. writeEntry passes the entry's width, height and scale fields. The CacheEntry constructor puts ppi into width, type into height and width into scale. So the round trip is consistent, but only by coincidence of two crosswise mappings. MapCache calls get with tileX, tileY and zoom, so the real on-disk order is name/tileX/tileY/zoom. Nothing in the names says so.

I am renaming the whole chain to zoom, tileX and tileY, in the same order everywhere. buildPath will emit name/zoom/tileX/tileY, and get will take the parameters in that order. writeEntry will read entry.zoom, entry.tileX and entry.tileY instead of the old field names. CacheEntry, GeoCache.take, MapCache and TileRequest are being brought to the same order, so one convention holds end to end. I could have kept the old segment order and only renamed things, but then the path would read tileX/tileY/zoom while every signature reads zoom first. That invites the same confusion again. I am also updating the class comment and the buildPath comment so they describe the real layout.

Changing the segment order changes where files land. Entries written under the old layout sit at paths the new lookup will mostly never ask for. When the numbers happen to line up, the new lookup could read a file written for a different tile. get already drops entries older than the cache timestamp or unreadable ones. Whether that is enough, or whether existing caches need clearing or a new timestamp after upgrade, still needs a look. Every other caller of get, writeEntry and the CacheEntry constructor also needs checking, so none still passes the old order.

A test should pin down the exact path for a known tile, such as root/tile/12/2200/1343. It should also write an entry through writeEntry and read it back with get using the same zoom, tileX and tileY. That read must return matching fields and data, and a lookup with tileX and tileY swapped must miss.